Across the session and member screens, the background callbacks and result handlers store values in throwaway local variables that are used once on the next line and then dropped. This makes the code noisier to read. The cleanup should make that code more direct while leaving behaviour exactly as it is.

In CCSessionRegisterStep2Activity there are two places where the BackgroundCallback's callback() parses responseData with AppsArticle.toArticle, stores the result in a local named article, and returns it on the next line. The variable adds nothing. The same pattern shows up in the forget-password, login, update-password, member edit, member data and member detail screens. There, locals such as contractList, data, root and intent, and a Handler held in a variable, are each used exactly once, and a sentParams alias for params is used twice. So I'm treating this as one sweep across all those files rather than a change to this file alone.

The fix is to return or pass the expression directly. I'm not building a shared parsing helper. That would be a bigger change, and it isn't needed to get rid of the noise. Evaluation order and timing stay the same, because each value is still computed once at the same point and used right away. Callback renames such as responseData to json are still final where they need capturing. No new test is needed. Existing register and login flows should behave identically, and the main check is that every file still compiles.